In the privacy settings screen, the visibility selector takes a parameter named `type`, while the class has a field `this.type` for the setting being edited. Its doc comment has to warn readers about the clash. The quality selector on the image-quality screen has the same naming problem. Clear names are wanted so the code is not misread.

At present `selectVisibility(int type)` marks the icon whose index equals `type` as selected. It then branches on `this.type` (0, 1 or 2) to pick which preference key gets the value: "bbs_privacy_thread", "bbs_privacy_followers" or "bbs_privacy_fans". The code works, but the parameter shadows the field. Its correctness rests on each `type` being qualified correctly, and one dropped `this.` would quietly compare the wrong value. The comment only flags the hazard; renaming the parameter to `visibility` removes it. I keep the field name because it is probably used elsewhere in the class, while a parameter rename stays local. Positional callers are unaffected. I also shorten the comment.

The same change fits `selectQuality` in the image-quality screen, which becomes `quality`. Behaviour should not change at all. A test should check that selecting index i selects only that icon and stores i under the key matching `this.type`.